Some helpers in CloudDiskTextUtil are hard to read. toBase64String keeps a local variable that is always null and returns it on failure. toHexString names its separator argument `str` and the separator's length `length2`. The same kind of opaque naming shows up in a few nearby classes. I want these names to say what they hold, and I want behaviour to stay exactly the same.

Right now toBase64String declares `String str = null`, never assigns it, and returns it from the catch block after logging. The real result comes straight from the try block. The variable only hides the fact that failure returns null, so I'll drop it and return null directly. The method itself doesn't change. It logs with the "fromString: " prefix, which looks like a mismatch, but I'm leaving that message alone.

In toHexString, `str` is the separator and `length2` is its length. Both feed the capacity calculation, separatorLength * (length - 1) + length * 2, and the rule that the separator goes in only when it isn't empty and the builder already holds a byte. I'm renaming them to `separator` and `separatorLength`. The Javadoc already says "separator", so the new names match it. A parameter rename in Java doesn't affect callers.

Edge cases don't change. Null or empty input still returns EMPTY. A null separator still throws, as it does today. The sibling cleanups follow the same idea: setStatusText's argument, the constant `z` in the delete helpers, and the bitmap and rect locals in the space view. Tests should pin down that {0x0A, 0xFF} with ":" gives "0a:ff", that an empty separator gives "0aff", and that serialization failure returns null.